Across the UI code, wherever a plain, empty modifier is needed, the code writes `UiModifier.Companion` explicitly. That happens in defaulted modifier arguments, in weight and size chains, and in Box content. Kotlin lets the companion be referred to by the type name alone, so the extra `.Companion` is noise that makes already dense composable bodies harder to read. I want every such reference written as plain `UiModifier`, consistently across the files that use it, with no change in behaviour.

In chatInputImpl, the defaulted modifier branch assigns `UiModifier.Companion` when `modifierDefault != 0`. The row weight for the text field is built with `RowWeights.weightDefault(rowScope, UiModifier.Companion, 1.0f, ...)`. In placeholderDecoration, the Box modifier starts from `SizeModifiers.fillMaxWidthDefault(UiModifier.Companion, ...)`. Each of these only needs the empty modifier object. In Kotlin, naming the type where an expression is expected already resolves to its companion object, so `UiModifier` and `UiModifier.Companion` are the same value. Dropping the qualifier changes nothing at runtime; it only removes clutter.

The same pattern appears in other composables, such as the workout thumbnail cards, the manage-goals screen and the error card, so I am applying it everywhere rather than to one file. Some of those call sites have a redundant `as UiModifier` cast on the companion reference. I am leaving those casts in place and only shortening the reference, which keeps this edit purely mechanical. Whether the casts should go as well is a separate cleanup. I am not touching `Alignments.Companion` or `ImeActions.Companion` either. Those are other types, and the edit is scoped to the modifier reference only.

The main thing to confirm is that `UiModifier` has a companion object. If it is a plain object or interface instead, the bare name might not resolve the same way. If the project builds and every call site still gets the same instance, that settles it. No new tests are needed. Existing UI or screenshot tests for the chat input, placeholder and cards should pass unchanged, and that is what should pin the behaviour down.